The seeds-to-crop conversion stores an index from `indexOf` in a `double`. It then casts it back to `int` for `substring`, and also casts the literal zeros and wraps the registry lookup in extra parentheses. Behaviour is fine, but the code is noisy and misleading about types. Clean it up so the types read naturally, with the same results.

Today `SeedsToCropProcedure.execute` declares `seeds` as a double. It assigns it the result of `indexOf("_seeds", (int) 0)` on the block's registry key string, and later passes `(int) 0, (int) seeds` to `substring`. Only the `(int) seeds` cast exists because of the double; the `(int) 0` casts are redundant on an int literal. The lookup `(BuiltInRegistries.BLOCK.get(...)).defaultBlockState()` also carries a redundant outer pair of parentheses. `indexOf` already returns an int, so declaring `seeds` as int removes the need for that cast. The values cannot change: an index fits in an int exactly, and the `seeds > 0` comparison behaves identically for -1, 0 and positive values.

I am keeping the logic as is: the `> 0` guard, the lowercase with `Locale.ENGLISH`, the `"_crop"` suffix and the property carry-over that follows. The goal is readability, not behaviour. The existing comment still matches, since it talks about the index value, not its type. A test would check that a key like "cp_ae2:silicon_seeds" still resolves to the "cp_ae2:silicon_crop" block. It would also check that a block without "_seeds" in its key is left unchanged.